In the message list, a reply to a page request made before a pull-to-refresh can still arrive after the refresh and be applied. That mixes stale results into the list or clobbers the refreshing state. Responses for pages that are no longer current should be ignored.

Right now the request reads the field pageIndex when it builds MessData, and onNext acts on whatever response comes back. It always calls recyclerOnScrollListener.setRefreshing(false) and then handles the result. When the user loads more and then pulls to refresh, pageIndex probably gets reset, and two requests are in flight at once. The older one may land last. It then turns off the refresh indicator early, and its items probably get appended or compared against the "< 10" page-size check as if they belonged to the current page.

I'll capture pageIndex in a final local before subscribing. In onNext I'll return early when it no longer equals the field, before touching the refreshing flag, so only the current page's reply resets it. That is lighter than unsubscribing the old Subscription on refresh, and it needs no new field. One gap: a late error from a stale request still reaches onError, so that path still needs a look.

A test should pin down the ordering case. Issue page 2, trigger a refresh, then deliver page 1 followed by the late page 2 reply. The list should hold only the refreshed data, and the refreshing state should be set only by the page 1 response.